The tests for the dedicated-lines (专线) screens leave some visible behaviour unchecked. The home banner should show the line announcement "远航专线广州至北京线路上新". The favourites list should also hold saved drivers. Calling a saved driver from that list, for example 陈师傅, should be recorded on the server with the source "收藏列表" and the driver's id. Nothing verifies these today, so a regression in the banner or in call tracking would go unnoticed.

The home-page test logs in, opens the 远航专线 page and scrolls to 顺达物流 and the promo video, but never looks at the banner (R.id.tv_banner). I plan to wait until the banner's texts contain the announcement rather than assert it at once, because the banner probably loads asynchronously. In the favourites test, tapping lineinfo_shoucang currently waits only for myFavorite to be non-empty. The fixture probably already holds a saved favourite, likely the driver I check later, so non-empty passes before the tap has done anything. Waiting for exactly two records makes sure the new favourite has actually been written before the activity is finished.

After confirming that 顺达物流 is listed and 远航专线 is not, I switch to the 司机 tab and wait for 陈师傅 to appear. Then I tap findcar_call on his row. The test should pin down that a phoneCall record appears with source "收藏列表" and targetId "503". I assume the call button is wired to the shared call-recording path. Whether the fixture's driver id really is 503, and whether the tab label is exactly 司机, are things I still need to check against the test server data and the layout. I use waitFor around each network effect, not immediate asserts, so the test is not timing-sensitive under Robolectric.